When a preference screen asks the home activity to close its hosts, any live host that is not a settings activity is only asked whether it wants to intercept back, so nothing actually closes. It should get a real back press. The refresh request should also reach the home controller's reference cache through its accessor rather than the field.

In requestRefresh, BaseScreen2 posts FinishAction.instance to the home controller's SingleLiveEvent after setting its pending flag. It reads that event straight off the referenceCache field. The action then walks the weak host references and skips any that are gone. A SettingsActivity is finished. Any other live HostActivity only has shouldInterceptBack called on it, which by its name is a query, so that host never leaves. I am switching that branch to onBackPressed so the host goes through its normal back path. I am keeping finish for SettingsActivity, since it should close outright.

HomeActivityController is Kotlin, and PreferenceHelper now goes through getReferenceCache. I am matching that here so Java callers use the accessor consistently. A test should cover three hosts: a SettingsActivity that gets finish, another live host that gets onBackPressed, and a cleared weak reference that is skipped without an error.